On the paywall, the terms text looks like it can be tapped but does nothing. Users should be able to read the billing terms before they buy. Tapping the terms should open the billing terms page in the app.

Right now PurchasesActivity routes its clicks through onClick, which handles the close, trial and purchase views. It registers itself as the listener for closeImageView, trialButton and purchaseButton. The terms_text_view in the layout has no listener at all, so a tap on it goes nowhere. The activity already implements View.OnClickListener, so the simplest fit is to register it on terms_text_view with findViewById and add a branch to the same when block, rather than attaching a separate lambda. That branch starts InAppBillingTermActivity with the terms page URL. I pass that URL through ServerHost.resolve, probably so the host follows the configured server. That means both imports are needed. It is worth checking that the layout really contains terms_text_view, because findViewById would otherwise return null and crash in setup.

The billing test should click the terms view on the paywall and check the next started activity. It should confirm that activity is InAppBillingTermActivity and that its arg_url extra ends with /terms.html. Checking only the suffix keeps the test independent of whichever host gets resolved.